On the merge account screen, signing in through the email dialog breaks when the account lookup fails on the network instead of with a server reply. The failure handler expects a JSON body with a result, so the app probably crashes or the failure goes unreported. The dialog should instead stay open with the code still entered, and the user should see an error message so they can retry. This should behave like the merge step's own failure handling. A test should cover it.

In MergeAccountFragment, the lookup's onFailure passes the string it receives straight to Gson as a ResponseObjectData and then calls getResult().getMessage(). A network error hands back a plain message, not JSON with a result. So that parse either throws or leaves a null result, and the handler fails before it shows a snackbar or reaches callback.onFailure. The comment there even says this handler, unlike the merge failure handler, expects JSON. That assumption is the cause.

I'll follow what the merge failure handler does. I'll try the parse and show the result's message. If that throws for any reason, I'll show the raw string as it is. responseObjectData starts as null, so the callback still runs and receives null in the network case. I still need to check that the dialog's callback copes with a null argument and leaves itself open. A separate network-error branch would also work, but the catch covers malformed server bodies as well and matches the existing pattern.

For the test, I'll split the current logInOnTheEmailDialog helper. One part opens the dialog, verifies the address and types the mailed code, then returns the dialog. logInOnTheEmailDialog then submits and asserts that the dialog closed. The new test reaches the same point and then points the api.base system property at an unreachable endpoint before pressing Submit. It should pin down two things: the dialog is still added, and the window's texts contain error_msg_something_went_wrong. That string is probably the message the network layer passes on failure, and I need to confirm that.